When a form is rebuilt while the app is in offline data mode, the data-preload button that toggles offline mode comes back looking switched off, even though offline mode is still on. Tapping it then does the wrong thing, and the user cannot switch offline mode back off. A rebuilt offline toggle should show the real current state and toggle correctly from it.

Today createView in SViewFactory has no branch of its own for a DataPreloadButton. Such a control falls through to whichever later branch handles buttons. That branch probably builds a view that starts with offline mode false. Toggling the button updates DataSourceManager, but the button's own copy of the state then lives only in that one view instance. Once invalidateForm recreates the views, the new button no longer knows offline mode is on. It is not shown as selected, and a click would try to turn offline mode on again instead of off. The state is held in two places, and only one of them survives a rebuild.

I will add a branch just after the notification-item check. For a DataPreloadButton whose hasOfflineMode() is true, it builds an SButtonView and seeds it with setOfflineMode(DataSourceManager.getInstance().isOfflineMode()). The factory is the one place where every rebuilt view is born, so reading the manager there fixes every rebuild. I prefer this to making the button query the manager on each click, because the selected look also has to be right before any click happens. Preload buttons without offline mode still take the existing path.

The test should switch offline mode on through the button, call invalidateForm, and check that the button isSelected. It should then click the button and check that DataSourceManager is no longer offline.